Applying a freshly fetched config in the middle of a session cannot be switched on or off on the device right now. Testers need a local switch, driven by the SDK's debug settings, to turn in-session config application on or off. That way the behaviour can be exercised or ruled out without rebuilding the app. Separately, the store's record of init data for networks seen only after startup should never hold missing entries.

ConfigStore builds an initial ConfigSnapshot at generation 1 and keeps firstSeenInitData, a map from AdNetwork to a nullable Bundle. The map only ever holds networks outside the initial config and is touched only under the mutex. Nothing in this file decides on the device whether a newly fetched config may be applied mid-session. The nullable value type also lets a "seen but no data" entry exist, which makes every read handle a null that probably should never be stored. I'm tightening it to Bundle and will check the write sites so they skip or default instead of inserting null.

For the switch, I'd rather not push debug knowledge into the ConfigStore constructor. I'm adding a small internal top-level function that reads CXDebugConfig.inSessionConfigApplyEnabled, so callers have one named entry point and tests can reason about it. The call sites that gate applying a new generation still need wiring, and that lives elsewhere. A test should pin that with the flag off, the snapshot stays at its current generation after a fetch, and that it advances when the flag is on.